When the splash opens the main tabs for a member who has not yet sent a review, the app never asks them to rate it. The rating popup should appear over the tabs once their loading has finished. Picking stars should send that rating as the member's review, and the member should not be asked again on later starts. Without this, ratings from signed-in members are never collected.

Today HomeFragment only runs the in-app review prompt through requestInAppReview on one argument path, and nothing else on the main screen asks the server whether to show a rating popup. I plan to give HomeFragment a ReviewPresenter and have it implement ReviewView. When the splash opens Home with the open-review argument, the fragment asks the presenter for the popup flag. On status 1 it shows the popup under the tag "review" in its child fragment manager. The tabs open loading dialogs through DialogUtils, so the popup has to wait until none is showing and the fragment is resumed. I do this by posting a delayed retry rather than showing it straight away, because it would otherwise land over a spinner and close itself. Because the popup is a DialogFragment child, HomeFragmentTest has to leave dialogs out when it checks which tab page is visible.

In the splash test, after signing in I pause so the delayed popup can appear, then tap star3. I check that the review held by the stub server for taro@example.com contains a rating of 3, reusing the helper in ReviewFragmentTest. After a restart that goes straight to Home, I pause again and assert that no fragment tagged "review" exists. That pins down that a member who has already reviewed is not asked twice.